In TerminalDetailsJobTest, the loop that checks the 负责人 and 业务线 rows spells out the fully qualified class name of TextViewNewHolder twice in one statement, once in the declaration and once in the cast. The line is long and hard to read. The class should be referenced the usual way, through an import, and the test should behave exactly as before.

The test walks the rows "mTerminalChargeHolder" and "mTerminallineHolder". For each one it fetches the holder through TerminalCreateJobTest.holder and casts it to com.zalderio.snowbeer.app.common.holder.TextViewNewHolder. Then it asserts that the left edge plus left padding of the content view equals that of the label view, passing the row name as the failure message. The package path is written in full both as the declared type and inside the cast, which nearly doubles the line for no reason. The sibling test classes have the same habit with android.graphics.PixelFormat, android.support.v4.app.Fragment and android.view.ViewGroup, and those are getting the same treatment.

The fix is a plain import of com.zalderio.snowbeer.app.common.holder.TextViewNewHolder next to the other project imports, and the simple name at both sites. I need to check that no other class named TextViewNewHolder is imported or nested in this file, so the simple name stays unambiguous. This is not a behavioural change: the assertion, the row list and the cast stay the same. The existing test running green again is all the verification needed, and no new test is needed.